Expanding a node in the simulation tree refreshes its resource from the background worker thread. That thread calls the frame's busy indicator and changes the tree and its nodes directly, outside the Swing event thread. This risks inconsistent rendering, sporadic exceptions and races with user interaction. The busy indicator and the refresh should run on the event thread.

Today `construct()` in `SimBdeSwingWorker` runs on the worker thread. It calls `SimV.getFrame().getFrame().showBusy()`, then checks whether the last component of `path` is a `SimBdeNode`. If so, it calls `refreshSimRessource(path, refreshNode)`. Both calls touch Swing state, the frame and the tree model, off the EDT. Swing components are not thread-safe, so this is the source of those risks. The existing comment even says it runs off the event thread.

I'll wrap that whole block in `SwingUtilities.invokeAndWait`. I could use `invokeLater`, but I want `construct()` to block until the refresh is done. That way `finished()`, which clears the busy indicator, still runs after the refresh, as it does today. The price is that the refresh now runs on the EDT, so the UI stalls during it. That seems acceptable here. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, so I'll catch `Exception` and print the stack trace. `construct()` still returns null. I also need to check that `construct()` is never itself called on the EDT, because `invokeAndWait` throws in that case. A test should check that `showBusy` and `refreshSimRessource` run on the event dispatch thread, and that they finish before `finished()` runs.